CircleGraph reads its XML attributes through hard-coded numeric positions 0 to 8 into R.styleable.CircleGraph. If the declared attribute order changes, or an attribute is added, each value quietly goes to the wrong field, for example the radius to the centre radius. The attributes should be read by name so that the view still works when the styleable declaration is reordered or grows. The other custom views have the same problem and should be fixed the same way.

In the CircleGraph constructor, the TypedArray from obtainStyledAttributes is read with fixed indices. Index 0 is the radius (default 100f), 1 the centre radius (50f), 4 the arc width (30f), 3 the title size (50), 2 the title, 5 showRightData, 6 the unit flag, 7 the unit text size (14) and 8 the unit text colour. These numbers only hold if the declare-styleable order in the resources matches exactly. The generated R class already has a named index constant for each attribute, such as R.styleable.CircleGraph_radius, and that constant follows the declaration. I will use those constants and keep every default and getter the same, so behaviour stays as it is when the order is correct. I could add a comment saying the indices must match the declared order, as LineBarGraph does now, but a comment can fall out of date without anyone noticing, while the named constants update themselves.

LineBarGraph, LineBarGraphReverse and CustomMenuButton use the same positional pattern. CustomMenuButton also uses it in a switch on ta.getIndex, so they need the same fix, and their comments about index order should go. A test should inflate CircleGraph with every attribute set to a distinct value and check that each field gets its own value, for example that radius and centreRadius are not swapped. It should also check that the defaults are used when the attributes are left out.